The generated binding classes for our screens, the settings screen among them, depend on a small in-house pair of types with unclear names: a binding interface and a child-view lookup helper. Some other bindings use a differently named pair for the same job, so the classes are inconsistent and hard to read. All these bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Behaviour must not change: bind still requires every view, reports the first missing id, and fails the same way on a wrong view type.

Today ActivitySettingBinding implements a_2 and finds each of its nine child views through b_2.a(rootView, id). The results are assigned straight to typed locals such as AutoConstraintLayout, ShapeImageView, RelativeLayout and TextView with no cast, so b_2.a is probably a generic lookup. Each step sets id before the lookup and breaks out of the missingId block on null. That is how the first absent view in field order gets named, and the comment about con and tv_name depends on it. Other bindings do the same job with a differently named interface and helper, so one concept has several spellings across the project.

I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That gives a name readers already know and one interface that shared code can rely on. findChildViewById is generic over View, so the uncast assignments here still compile. The explicit casts in the suggestion, login and add-comment bindings also stay valid. I am keeping the labelled-block structure and the field order exactly as they are, because the missing-view message depends on that order. The alternative would be to keep a thin local wrapper under a clearer name. That would still leave a private helper that every reader has to look up, with no gain over the library type.

There are edge cases to check. With the generic lookup, a view of the wrong type under img_head still fails with a ClassCastException at the assignment and not with the missing-view error, so that comment stays true. I need to confirm that the class's root accessor matches the getRoot contract ViewBinding declares. If a_2's method had a different name or return type, it has to be adapted. The viewbinding artifact must be on the module's dependency path, which still needs a look in the build setup. Once nothing refers to them any more, the old m0 and binding-package types can probably go, but I will search for other users first.

A test should inflate the full settings layout and assert that bind returns all nine fields non-null. It should also remove both con and tv_name and assert that the reported missing id names con. A third case should put a plain ImageView under img_head and expect a ClassCastException, not the missing-view exception. The same pattern applies to the login, suggestion and add-comment bindings.